The logging helpers in TraceLog use parameter names like paramString, paramString1 and paramString2. These say nothing about what each argument is, so callers have to guess which one is the tag and which is the message. The parameters should have descriptive names.

TraceLog offers logDebug and logInfo, which take one string and pass it along with getTag() to logDebugWithTag and logInfoWithTag. Those two have empty bodies, so the output is discarded. Their parameters are paramString1 and paramString2, and only the call site shows that the first is a tag and the second the message. Naming them tag and message, and naming the single-argument versions' parameter message, makes the signatures explain themselves. Callers such as IntlOrderOperateCallback, which calls logDebug with "bussinessCancel", need no change.

This is a rename only. It does not change the empty bodies, the "ctrip.android.view" tag string or any behaviour. I am leaving the discarding alone because it is documented on purpose in the comments. Other classes with the same param-style names, like the ActivityEntry callbacks, HighlightTextBuilder and CardClickListener, get the same treatment together. No test is needed beyond checking that everything still compiles.